Editing a planting record has two problems. If the planting or harvest date field is empty or very short (for example, no harvest date yet), pressing submit fails instead of saving the record. And when a new photo is picked from the gallery, the app writes its shrunken copy back over the user's original gallery picture, destroying it.

Submitting with a missing or short date should still succeed and show "编辑成功". The resized image should become the record's own photo and be the one uploaded, while the picture chosen in the gallery stays untouched.

In the submit handler of ReviseActivity, each date is URL-decoded and then trimmed by length. When the text is shorter than 9 characters it calls substring(0,8). For any string shorter than 8 characters, including the empty string a user leaves when there is no harvest date yet, that throws StringIndexOutOfBoundsException. It is a runtime exception, so the decoding try probably does not catch it, and the edit never reaches the server. The same trimming is repeated for harvesttime, and the whole block appears twice: once in each of two submit paths.

The fix that keeps the existing intent is to clamp the end index with Math.min(8, length). Strings of 8 characters still get the same trimming, and shorter ones, including empty, pass through unchanged. I could add an explicit empty check or skip the field, but that would change what gets sent and would still leave lengths 1 through 7 broken. Clamping covers every short length in one expression. The other two branches only run when the length is at least 9, so substring(0,9) and the rest are already in bounds. I leave them alone.

For the photo, the handler scales the bitmap with PictureManagementActivity.zoomBitmap(photo,704,576) and writes it to new File(dir + pathname). That is the file the user selected in the gallery, so the original is deleted and replaced by the small copy. Upload then uses new File(path), which is probably the original selection rather than the file just written. The resized copy really belongs to the record. So I write it to /storage/emulated/0/DCIM/PhotoZZML/ under DataEditionActivity.editId[DataEditAdapter.modifyPos] + ".png" and point pictureupload at that same file object. The upload then sends exactly the bytes saved locally, and dir and pathname are no longer a write target.

Some edge cases still need a look. The existing exists()/delete() step now applies to the record's previous photo, which is the intent, and it no longer touches the gallery file. I still need to confirm that the PhotoZZML directory is created before the write in this flow, and that modifyPos is a valid index into editId whenever this code runs. Both submit paths need the identical photo change as well as the identical date change, or one path will keep overwriting originals.

The test should type an empty harvest date in revise_data_harvesttime, click revise_data_submit, and wait for the "编辑成功" toast, which pins the date crash. It should then compare bytes with assertArrayEquals between a reference file and the gallery-picked file, Gallery.picked, to confirm the picked file was not overwritten. After that, the existing check that a fresh DataEditionActivity shows the updated area still confirms the record was actually saved.